The third-party account binding screen accepts a binding result from whatever page happens to be loaded in its web view, not only from the portal's callback page. It also matches that callback page loosely against the whole URL, and lets plain-http content load inside https pages. On top of that, a received result opens a dialog, shows a toast or closes the screen from the web view's own thread rather than the main thread. A result should be taken only from the real callback page, and handling it should behave correctly on the UI.

Right now the web view enables JavaScript and registers a `JsAuthInteraction` object under the name "Authorize". In `onPageFinished` it checks the loaded URL against the pattern `[\S]+.portal.example/auth/authorize/outer/callback/[\S]+` and, on a match, calls `javascript:authorizeAndroid()`. `authInfo` itself has no check at all. Any page that ends up in this web view can call it and make the screen show the rebind dialog, set `RESULT_OK` and finish, or toast a message of its choosing. The mixed content mode is `MIXED_CONTENT_COMPATIBILITY_MODE`, so an https page can also pull in http resources.

The URL test is weaker than it looks. It runs against the whole string, the dot before "portal" is unescaped, and `[\S]+` covers slashes, queries and fragments. A URL on an unrelated host that carries the callback path in its query string would pass. I want to parse the URL with `Uri` and check the parts separately: the host must end with ".portal.example" and the path must match `/auth/authorize/outer/callback/[\S]+`. The old pattern's unescaped dot let the bare domain match as well, but the suffix check requires a dot before "portal.example", so the bare domain no longer counts. I'll put this in a small static `isAuthCallback` helper so the rule lives in one place.

Fixing the URL test alone does not stop other pages from calling `authInfo`, so the bridge needs to know which page is current. I'll add a `volatile boolean authCallbackLoaded`. It is cleared in `onPageStarted`, set from `isAuthCallback(url)` in `onPageFinished`, and `authInfo` returns straight away when it is false. It has to be volatile because the bridge method runs on a different thread from the `WebViewClient` callbacks. Clearing it when every navigation starts means a redirect or link away from the callback page drops the permission before the next page can run script. Removing the interface from the web view would be the alternative, but it needs the same page tracking and is clumsier, so I'll keep the flag. I'll also switch to `MIXED_CONTENT_NEVER_ALLOW`, so injected http content inside an https page cannot reach the bridge. The binding pages probably do not rely on http images, but that is worth a quick check.

The threading issue is separate but sits in the same method. `@JavascriptInterface` methods run on the web view's JavaScript thread, while `showBindDialog`, `PopupUtils.showLongToast` and `finish` belong on the main thread. I'll keep the Gson parse where it is, make the result final, and move the three-way branch into `runOnUiThread`. The branch itself stays the same: the `ResponseStatus.PARAMS_ERROR` with `ResponseCode.THIRD_AUTH_BIND` case, then success, then the error toast.

The gatherer app has its own `ThirdBindActivity` with the same flow. It already has an `authCallbackLoaded` flag and an `isAuthCallback` helper, but the helper uses a whole-URL regex. That file gets the same `Uri`-based host and path check (with a null guard), the stricter mixed content mode and the `runOnUiThread` wrapper, so both apps behave alike. I also need to look for any other screens that register this bridge.

Tests should cover several cases. A URL on a portal subdomain with the callback path is accepted. URLs that carry the callback path only in the query or fragment, or on a host that merely contains "portal.example", are rejected. `authInfo` does nothing before the callback page finishes loading and again once a new navigation starts. When the callback page does report a result, the dialog, toast and finish all run on the main thread.